Logging in sends the username and password as a GET, with the credentials in the request address. Registration already sends them in the form body. Login should do the same: a POST whose address carries no credentials, with the login itself still working as before.

Right now LoginRequest calls super with Method.GET. Its getUrl builds the address with StringUtil.buildUrl from the courseapi and USER_LOGIN properties plus buildParams(), so the password ends up in the query string. RegisterRequest already puts its fields in the form body, and I want login to match. The simplest route is to switch the constructor to Method.POST and have getUrl return only the base address. I then override getParams to return buildParams(), so Volley encodes those fields as a form body. I'd rather keep buildParams as the one source of the fields than build a custom getBody. Encoding and content type are then left to Volley, as for registration.

I still need to check that the USER_LOGIN endpoint accepts POST with form fields. I also need to check whether any other code reads the URL from this request and expects the query. A test should pin three things: the method is POST, getUrl has no query string, and the body carries the username and password.